The portal tab for the unit "第二单位" has a 轮播图 banner, a 专题 banner and a 图文 card, all driven by its data source. We have no check that they actually work end to end. Nothing confirms that the pictures the data source names are fetched from the file server and really drawn, rather than left as placeholders. Nothing confirms that tapping a banner or a 图文 item opens the right page. I want automated checks for both, run against a logged-in user switched to that unit, so that broken image loading or wrong link targets on the portal are caught.

The existing portal tests log in, switch units, tap "门户" and move between screens with helpers like returnTo and AppStart.backTo. As far as I can tell, they only look at text and navigation. A banner whose picture never loads would still pass, because the card and its title are there either way. So the gap is that picture loading and each item's link target go unchecked. The fixture data for unit 1101 and the e21/e22 entries probably needs to be in place, or extended, so that the fake file server serves real images and page URLs. That is the other half of the work, and it needs a look alongside these tests.

To prove a picture is shown, checking that the SimpleDraweeView exists is not enough. Fresco always has a top-level drawable, and it may just be the placeholder. Under Robolectric's default graphics, bitmaps are not truly decoded either. So I run these tests with GraphicsMode NATIVE, which decodes images as a device would. I then walk Fresco's drawable tree: through DrawableParent wrappers and every layer of an ArrayDrawable, until I reach a BitmapDrawable, and take the largest bitmap width found. If there is no bitmap, the result is -1. The test images are 320 wide, so pumping until the width equals 320 means the real picture arrived, not a placeholder. A plain null or non-null check can't tell those apart.

The carousel complicates finding "the" picture. A pager keeps neighbouring pages laid out, so a card can hold several sdv_pic views. To find the card, I climb from the title text until the parent is the RecyclerView. Then I collect all sdv_pic views under it with WorkBenchApps.all and keep the first that AppStart.canSee reports as visible, which is what a user would tap. Before anything is visible it returns null, and pictureWidth treats null as -1, so the polling loop just keeps waiting. Because the carousel may be on any page when tapped, the banner URL is matched against "/portal/1101/" followed by 1, 2 or 3 and ".html", not one fixed page. 专题 has a single picture, so its URL must end with "/portal/e21/1.html".

Tapping goes through an intermediate redirect activity before CommonWebViewActivity, so the test follows two AppStart.next hops. It then pumps until the web view has a URL, because the URL may be set after the activity starts. After returning from the first page, I pause a little over a second before tapping 专题. This probably gets past a guard against rapid repeat taps, or lets the list settle; I'd confirm which before relying on it.

For 图文, the card title and the item "窗口办理时间" must be present. The 食堂菜单 item's own picture is its parent's sdv_pic, so I poll that one to width 320. Tapping the item text must land on a URL ending "/portal/e22/2.html", which shows each item links to its own page and not to the card's first entry.

The tests pin down five things. Pictures come from the file server and are decoded at their real size. The visible banner is the one that opens. 专题 opens its own page. A 图文 item opens its own page. Waits are bounded by WAIT_MS, so a missing image fails instead of hanging.